DdeLinkSettings still follows the old element lifecycle while its neighbours are moving to the shared base that every migrated element uses. The hook names in the old scheme are inconsistent, and the same name can mean different stages in different classes. DdeLinkSettings should follow the shared lifecycle so that parents and the reader/writer can drive every element the same way, with no change in what it reads or writes.

Today DdeLinkSettings extends DocumentElement and overrides parseContent, initDefaults, createFactories, createDefaults and writeContent. Across sibling classes these names are not consistent. IndexDisplay and TableOfContent use initialize, and OdfMetaDocument uses init and readContent. Worse, initDefaults means the defaults-reset step here but the final step in OdfMetaDocument. I am moving the class onto ElementBase2 and mapping each hook by what it does, not by its old name. initDefaults becomes reset, because it sets conversionMode and automaticUpdate to their defaults. createFactories becomes initCallbacks, createDefaults becomes finish, and parseContent and writeContent become readElement and writeElement. The bodies stay as they are, including the office:name null check on write. A mechanical rename by name alone would put code into the wrong stage, so I check each hook by its role.

writeContent is public, so any caller of DdeLinkSettings still needs a look. That probably means whatever writes dde-links from SpreadsheetSettings, which still mixes writeContent and writeElement across its children. A round-trip test should confirm that conversionMode and automaticUpdate keep their defaults when absent, and that the attributes parse and write back unchanged.